The fields that tie the activity to its update and system channels have misleading names and loose types. MainActivity keeps its UpdateManager in a field called streamHandler and its "unlasting/system" method channel in one called pendingChannelResult, as though it were a pending callback. UpdateManager stores its downloader, executor, handler and preferences as plain Object, and its channel as store, so every use needs a cast. Fields should be named for what they hold and typed precisely, so that reading and testing this code is not a guessing game. Behaviour must stay exactly the same.

Right now MainActivity sets streamHandler to a new UpdateManager and pendingChannelResult to the system channel in configureFlutterEngine. In onDestroy it sets busy on the manager, casts u.store to FlutterMethodChannel to detach its handler, and casts u.executor to ExecutorService to shut it down. After that it detaches and nulls the system channel. None of those names says what the field holds. pendingChannelResult sits among pendingPhotoResult and pendingLocationResult, which really are ResultCallbacks, so it reads like a callback waiting for an answer, not a long-lived channel. The Object-typed fields in UpdateManager push casts into every caller.

I am renaming streamHandler to updateManager and pendingChannelResult to systemChannel. In UpdateManager I am typing downloadManager, executor, handler and prefs as DownloadManager, ExecutorService, Handler and SharedPreferences, and renaming store to channel. I am leaving channel as Object because the context-only constructor assigns Placeholder.INSTANCE to it, so a FlutterMethodChannel type would not compile there. That is why onDestroy still casts u.channel but can call u.executor.shutdown() directly. The order in onDestroy stays the same: busy first, then the handler is detached, then the executor is shut down. UpdateChannelHandler loses its casts and local handler copy and reads manager.handler at post time. The field is set once in the constructor, so this should make no difference.

Everything else that names these fields has to change too. The UpdateChannelTest download helper reads activity.updateManager.apkFile() and reads prefs without the SharedPreferences cast. Any other reference to streamHandler, pendingChannelResult or store probably needs a search. Since this is a pure rename, the existing channel tests passing with only their field references updated is the check, along with a clean build with no leftover casts.